Some local names in the settings screens are misleading. A TextView that holds the date-of-birth field is called mEditText, which looks like an EditText member. The profile parameter in processClientProfile is called getmClient, which reads like a getter. In the settings screen, the separator view is called line3 but holds line_separator4. Rename these so readers aren't misled. Behaviour must not change.

In setListenersToButtons, a local TextView looked up from txt_DoBFieldSettings is named mEditText. Both the m prefix (member) and the type in the name are wrong. I'll call it dobField. In processClientProfile, the ClientProfile argument is named getmClient. It is assigned to mProfileClient, logged, used for getUserNumber, and the cached value is then shown via setProfileOnScreen. I'll rename it to profile. The SettingsScreen local line3, which holds line_separator4, becomes separator, because the number 3 contradicts the id.

These are purely local renames. The only risk is missing a use, and the compiler would catch that. I'm deliberately not touching the logic the comments describe. That includes the 3001-only check, the cache being assigned before display, and a null profile failing at getUserNumber inside the logged catch. No other call sites are involved, because these are locals and a private method's parameter. No new test is needed beyond existing ones still passing. If a test exists, it should keep showing that code 3001 with a non-null profile sets mProfileClient and displays it.